The HTTP request parser still carries casts the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings in the IDE and build. I want them gone across the HTTP and proxy code so warnings stay meaningful, with no change in behaviour.

In the parser, copyValues casts the result of values().clone() back to ParseResult[]. Since generics, an array's clone already has the array's own type, so that cast does nothing. In readContent, len is computed as an int cast of Math.min(in.remaining(), getRemaining()). in.remaining() is an int, and getRemaining() probably is too, so Math.min already returns int and the cast is a no-op. If getRemaining() turned out to return a long, dropping the cast would fail to compile rather than quietly change anything, which makes this step easy to check.

I keep this to pure cast removal. The isLast comparison and the HttpRequestPacket construction stay untouched. The same cleanup fits the response decoder, the client state enum, the byte-stream negotiator, the request writer and the message dispatcher. The socket client's listener cast goes too, because sendAndReceive already accepts the tracker without it. A test should pin that readContent still slices exactly min(remaining bytes, remaining content) and flags the last chunk the same way.